The field accesses in VideoSource are written as "(this).field" in getTrimEnd, getTrimStart, setDuration and setTrim. The extra parentheses are odd and make the class harder to read. It should use plain "this.field", matching the cleanup going on in Clip, with no change in behaviour.

Today every field read and write in the trim and duration accessors goes through a parenthesized receiver: getTrimEnd and getTrimStart return "(this).trimEnd" and "(this).trimStart". setDuration assigns duration, resets trimStart to 0 and sets trimEnd to duration, and setTrim assigns both trim fields from its arguments, all through "(this)". The parentheses add nothing semantically. Java treats "(this).x" exactly like "this.x", so dropping them is a pure readability fix and the compiled behaviour stays the same. I keep the explicit "this." rather than bare field names because setDuration's parameter shadows the duration field, and because it stays consistent with how Clip is being tidied.

Behaviour stays intact. setDuration still resets the trim window to the full range, and setTrim still does no validation against the duration or between the two values. No callers need to change. Existing tests on trim and duration, if any, should pass untouched. A quick check that setDuration followed by the getters yields 0 and the duration would confirm nothing shifted.